In the Start fragment, the local holding the toolbar logo's tint color is called primaryDarkColor, but it actually holds R.color.simpleBackgroundColor. The misleading name invites mistakes when someone reads or edits the tint. The name should match the color it holds, consistent with the Setup fragment.

Right now the Start fragment reads R.color.simpleBackgroundColor through ResourcesCompat.getColor. It stores the value in a final int named primaryDarkColor. It then mutates the logo_start_icon drawable and applies that value as a SRC_ATOP color filter before setting the drawable as the toolbar logo. The behaviour is fine. The problem is only the name: it points readers to a primary-dark color that isn't involved here. The Setup fragment has the same block with the same misnaming, so I'm renaming it there too, to keep both in step.

I'll call the variable colorSimpleBackground, matching the resource it reads. I'm not switching to a different color resource to fit the old name, because the tint the user sees shouldn't change. The variable is local, and its only other use in this block is the setColorFilter call. A rename can't affect the toolbar logo tint, so no new test is needed. A successful build is enough confirmation.